The advanced search test does not check two things users rely on. The city picker should offer the organisers' city list stored in the database, not a list built into the app, and choosing "Single" as the marital preference should leave out candidates with another marital status, such as a divorcee. Today a regression in either would pass unnoticed. The test should guard both, so the city list stays under the organisers' control and the marital filter keeps working.

Right now filtersSortAndPresentToday seeds five candidates through SearchWorld.start and opens Advanced Search from the drawer. It picks Pune from edtCity and Engineering from edtEdu, then checks the results. Nothing in the test puts a city list in the database, so the picker could be reading a hard-coded array and the test would still pass. The marital preference is never touched either, and every seeded candidate has the same default marital status, so a broken marital filter would not show up.

For the city list I write a known three-entry map to AdvancedSearchWorkingCityList/West through FirebaseDatabase before the world starts. Then I assert that the dialog opened by edtCity has exactly 3 rows. The count ties the picker to that database node, because a built-in list would almost surely be a different length, and "Pune" is among the three so the rest of the flow still works. For marital status I add a sixth candidate, Farah. She matches everything the other filters look for: age 25, 5 ft 4 in, Engineering, Pune, present "Yes". Her maritial_status is "Divorcee", spelled as the app's field is spelled, so the only thing that can exclude her is the "Single" pick on edtmaritialPref. I make that pick between the city and the education choices.

A few details need care. I call put on the map that candidate returns, so that map has to be mutable, which I should confirm. I place Farah first so she cannot slip through on ordering. The later assertions on the result list and the present-today view should still hold. Those asserted counts and names probably need a look to confirm they now prove Farah is absent and do not just happen to pass.